Cover images across the explore, search, banner and node screens are loaded through hard-to-follow option helpers with unclear names. The explore-more guide cover should instead use standard Glide request options, with a 20-second timeout and the error image on failure, so image loading reads and behaves consistently.

In the guide callback, the cover URL for the first node is resolved through ImageUrlHelper. Options are then built with g_2.y().g(R.drawable.error_img) and handed to ImageLoader.into with Glide.with(...).load(...).apply(opts). The names g_2, y and g make it unclear what timeout or other settings this applies, apart from the error drawable. The other adapters are moving to the same shape: RequestOptions.timeoutOf(20 * 1000).error(R.drawable.error_img), and DrawableTransitionOptions.withCrossFade() where a transition is set. So I'll use that here and swap the p0.g_2 import for RequestOptions.

I'm leaving the ImageLoader.into call and the r.c_2 import alone. The cast to RequestOptions probably isn't needed, but I'll keep it for now. A test should check two things: a failing cover URL still shows error_img in the container, and the request carries a 20-second timeout. Any remaining uses of g_2 elsewhere still need a look.